The play, stage and rules tests each repeat the same reflective lookup of the stage's player and the same hand-written setup of an enemy in the first slot. The copies drift (PlayTest sizes its enemy differently) and are noisy. Tests should share one way of doing both.

Today PlayTest fetches the player by casting Phone.get(screen, "player"). In touch it takes enemies[0] and calls initType, setLevel, setX and setY with the player's position, then sets width and height to 24. StageTest does the same with 16. RulesTest has its own private enemy(type, life, x, y) helper with 16. I will move the helper into Phone next to get, so every test can use the player lookup and enemy placement. I'll keep RulesTest's 16-pixel size because two of the three callers already use it, and drop RulesTest's private copy.

That makes PlayTest's touch enemy 16 wide and tall instead of 24. It is still placed at the player's x and y, so it probably still overlaps the player and the contact that leads to the awaited state should still happen. That needs a run to confirm. The placement still runs inside the synchronized (view) block, because the loop reads the enemies concurrently.